The AI generate click handler refers to the Compose int-state type and Kotlin's unit value through unclear short names (q0_2 and Unit.a). It should use the readable standard names, like the other UI callbacks being cleaned up, so the code is easier to follow.

The handler imports androidx.compose.runtime.q0_2 and returns Unit.a from its three exits. Those exits are the proceed path that sets loading to true and calls onSuccess, the path that shows the dialog, and the final exit after the toast. The behaviour is fine. The problem is that neither name tells a reader what it is. MutableIntState and Unit.INSTANCE are the standard names, and the sibling files in this sweep move to the same names. I will rename the import and replace every Unit.a return, and I will leave the loading, dialog and toast logic untouched.

I will only rename, not restructure. The comments point out oddities, such as one path setting loading to false before onSuccess. Changing those would alter behaviour, which is not what this task is for. Some sibling files still cast to q0_2 after swapping the import, so any remaining q0_2 references in this file need a look, or the build will break. A test only needs to confirm that each path still returns Unit and sets the same states as before.